The wallet password tests assert the server's refusal as a bare 203, and their header still calls the scenarios "Job 7" and "Job 8". Readers cannot tell what 203 means. The tests should state the refusal by its meaning and describe the scenarios plainly, without job numbers.

WalletPasswordTest covers two flows: changing the payment password, and resetting a forgotten one. Each ends by checking that the new password gives 0 and the old "123456" gives 203. The 203 is a magic number, and if the fake wallet backend ever changes its refusal code, these tests would fail with no clue why. Other tests are getting the same cleanup: 901 becomes AuthApi.NOT_LOGGED_IN, and the player's MSG value 1 becomes Config.PlayerMag.PLAY_MAG. So I will import backend.WalletApi and compare against WalletApi.BAD_PASSWORD. I need to confirm that WalletApi exposes that constant with the value 203, or add it there.

I am keeping the literal 0 for success, because it is the plain "no error" value and not one of the refusal codes. I am also rewording the class comment so it describes the change and forgotten-password scenarios without "Job 7/Job 8". The tests' behaviour stays the same: the new password passes, and the old one is refused as a bad password.